The two deep-link tests in ShellScreensTest, the "time to check in" one and the subscription sale one, are almost word-for-word copies. They differ only in the link type and the screen expected to open. Adding another push link type means copying the whole body a third time. I want the shared steps written once, so each link test reads as just its type and target, with the same behaviour as today.

Today timeToCheckInLinkOpensTheCheckIn and subscriptionSaleLinkOpensTheOffer each do the same things. They call startOnToday, cast controller.get() to MainActivity, and collect shownDestinations. Then they pass controller.newIntent an Intent whose "deeplink" extra is a bundle holding a "type". Last, they assert that AppStart.waitUntil sees the expected destination within 10_000 ms. The only differences are "time_to_check_in" paired with R.id.checkInFragment, and "subscription_sale" paired with R.id.subscriptionFragment.

I'll move that body into one private helper that takes the type string and the destination id. Each test becomes a one-line expression body that calls it. I'm keeping two separate @Test functions rather than one parameterized test, so each case keeps its own name and its N3 comment, and a failure still points at one link type. The helper returns Unit, so JUnit still treats the expression-bodied tests as void. The 10-second wait and the assertTrue stay the same. The N4 Branch test takes a different path and is left alone. Nothing outside this file needs to change. Both tests should still fail if the wrong screen opens or if nothing opens in time.